The billing-address and payment-method pickers in the add-new bottom sheet no longer build. They still call the shared activity view model and the item-selection adapter through names and signatures that those classes no longer offer. Several profile screens have the same mismatch. I want these call sites to line up with the current view model and adapter again, so the project compiles. Behaviour must not change: the same items, the same selection handling, the same stored ids and the same cleared flags.

Right now the sheet's billing branch maps the fetched addresses to their formatted text with `toMutableList()`. It then builds `SelectItemActionAdapter` with the named arguments `activity`, `list`, `startPosition` and `onItemSelected`. On a tap it stores the id through `setSelectedBillingAddressId(...)`. The payment branch reads `activityViewModel.checkingAccountLiveData` as a property, builds the same adapter the same way, and stores the account through `setSelectedAccountId(...)`. The add button does the same. As far as I can tell, the adapter now names its parameters `context`, `list`, `selectedItem` and `onClick`, and it wants an `ArrayList` rather than a `MutableList`. The view model exposes the selected ids as assignable properties, and the live data through `getCheckingAccountLiveData()`. Because the call sites use named arguments, every old name is a compile error and not just a style problem.

I could add thin `set…` wrappers or a property alias to the view model so the old callers keep working. That would leave two ways to do the same thing, and other screens are already moving to the view model's current names. They assign `isEditAvailable` and `isRemoveAvailable`, call `setMainTitle(...)`, and read `getProfile()`. So I'll fix the callers instead. For the lists, `toMutableList()` returns a `MutableList`, which isn't assignable to `ArrayList`. Wrapping the mapped result in `ArrayList(...)` is the direct fix, and the copy is negligible.

The selection logic has to survive untouched. Addresses are matched by display text and accounts by account number. With duplicates the first match wins, and "0" is stored when nothing matches. The billing tap still clears country and state. The payment tap still nulls `editAction` and clears the edit and remove flags. In the payment branch, a null first emission still becomes an empty list through `accounts ?: emptyList()`. The surrounding comment says the observer detaches after its first callback, and I'm not touching that.

The same API move reaches other files too. The payment-method and billing-address fragments, send-mail, the referral and contact-info screens, the country search picker and account info all need the same renames and nullability adjustments. A test should pin down a few things. Tapping a value stores the matching id. An unknown value stores "0". Duplicate labels resolve to the first entry. The edit and remove flags end up false after a pick.